The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as annotation, viewbinding, i and m1. Because of this, they do not compile against the AndroidX libraries. They should reference the real AndroidX packages so the module builds and the bindings can be used.

This binding holds a LinearLayout root and twenty required children. It imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is one the build provides. The real types live in androidx.annotation and androidx.viewbinding. Sibling bindings have the same fault under i and m1 instead. Whatever the origin, each of these imports is an unresolved symbol, so the file fails to compile.

The fix is to point every import at the AndroidX package. I place the new imports alphabetically inside the existing androidx block, next to the appcompat imports. The rest of the binding code keeps using the same simple names, so nothing else in it should need to change. Other binding files need the same edit. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. A successful compile of the module is the real test, and a quick bind call on an inflated layout would confirm it at runtime.